The unit conversion helpers in ExceptionReporter (pxToDp, dpToPx, spToPx) read screen metrics through a React Native uimanager class reference whose name is unclear and says nothing about what it holds. The conversions should read the window display metrics through a clearly named accessor, with unchanged results, so the code is readable and stays in step with the renamed helpers elsewhere.

Right now all three helpers reach into com.facebook.react.uimanager.a_2.a as a DisplayMetrics object. pxToDp divides by its density, dpToPx passes it to TypedValue.applyDimension with unit 1 (COMPLEX_UNIT_DIP), and spToPx takes it as its local displayMetrics before choosing between the given font scale and the system scaledDensity. The cryptic name hides that this is the window's display metrics. Other files are getting the same treatment, with a_2 helpers replaced by descriptive names like FileLogUtils and ColorUtils2, so I'll have all three reads go through DisplayMetricsHolder.getWindowDisplayMetrics().

I'm keeping the arithmetic and the spToPx branch rule exactly as they are. Only the source of the metrics changes. I still need to check that getWindowDisplayMetrics() returns the same object the old field held, and that it is set up before these helpers can run, because a null would now fail here. A test should pin the documented examples: at density 2.0, 48 px gives 24 dp and 24 dp gives 48 px. With scaledDensity 3.0, a scaleDensity of 1.2 turns 10 sp into 24 px, while 0.8 and 1.5 fall back to 30 px.